NameMessage's stream-based parse methods are crossed. parseDelimitedFrom reads the whole stream as a plain message, while parseFrom(InputStream) expects a varint length prefix. Callers that write with writeDelimitedTo or writeTo therefore get wrong or failing reads. Both methods need to honour the usual protobuf contract, with and without an extension registry, as several sibling message classes also need.

Right now NameMessage.parseDelimitedFrom(InputStream) and its overload that takes an ExtensionRegistryLite delegate to GeneratedMessageLite.parseFrom. The two parseFrom(InputStream) overloads delegate to GeneratedMessageLite.parseDelimitedFrom. The targets are simply swapped. A delimited reader therefore treats the size prefix as field data and keeps reading past the message. A plain reader sees the first bytes as a length, so it probably reads a truncated or garbled message. I'll swap each delegate so every method calls its namesake on GeneratedMessageLite, keeping DEFAULT_INSTANCE and passing extensionRegistry through unchanged. That is better than rewriting callers to use the opposite method, because the public names are what users rely on.

The same inversion shows up in other classes: EntryHolder, Config, ResourceRef2, PageSet, FloatPair, DetectionFeature, EntryList2 and its KeyValue, and NamedValue. Some of them use parseFrom2 methods, whose intended semantics I should confirm before changing them. PageSet has a comment describing a length-delimited read that becomes stale once parseFrom reads a plain message, so it needs rewording. For tests, I want round trips: writeDelimitedTo then parseDelimitedFrom, and writeTo then parseFrom, both with and without a registry. I also want several delimited messages in one stream to be read back one at a time. Another check is that parseDelimitedFrom on an empty stream returns null rather than throwing.